The IM session and the "share enabled" state are process-wide, so they outlive a test's app. Today only the private-chat tests clean them up, in their own teardown. Any other test that signs into IM can leak a live session or a linked flag into the next test. Every test that starts from a simulated fresh install should begin with no IM session and sharing disabled.

Right now `LocalServer.freshDevice()` starts the stub server, sets the ANDROID_ID, and clears the static SPUtils cache, because that cache survives between Robolectric apps. The IM session in `IM.INSTANCE` and `AppState.isShareEnabled` have the same problem, but only `PrivateChatTest` handles them, in an `@After` that logs out and resets the flag. So cleanup depends on which class ran last. A test that fails before its own teardown, or one added later that never copies that teardown, could leave the next test already signed in to IM.

I'm moving the reset into `freshDevice()`, next to the SPUtils clear. A fresh install then means no preferences, no IM session and sharing off, for every test that calls it. Cleaning up at the start beats teardown, because it doesn't rely on the previous test ending cleanly. `PrivateChatTest` then drops its `@After` and its IM import. `logout()` must do nothing harmful when no session exists, which probably holds, but I should check. The javadoc needs to say the IM session outlives a test's app too. A test should check that a test following a private chat starts signed out of IM.